Several names in the game's board and save code say the opposite of what the code does, which makes the level flow hard to follow. The routine called after a won stage is named and documented as if it ran after a lost one. The check for whether a level carries on from the previous board is named as if it looked for a save slot. Research tallies, the side-list rebuild and the side lookup have vague names, and save actions and the options store are passed as bare literals. The wanted outcome is names, comments and constants that match the real behaviour, with gameplay and saved data left exactly as they are.

Right now Game calls Board.retreat() in the branch where stageWon is true, and retreat's own comment says "Called after a lost stage." The body clears stageWon. For any level other than 0, 10 and 23, it then moves to levelIndex + 1 and dispatches action 2 when hasSaveSlot says so, and otherwise plays a sound and shows dialog 14. So the routine advances after a win. The name and comment point a reader the wrong way, and that matters most here, where the level flow is hardest to follow.

hasSaveSlot has nothing to do with save slots. It opens the level's mission data and reports whether the second byte is -15. That is the same token SaveManager.loadDataFile treats as "carry on from the current board", and that file is already renaming its local flag to match. So the check really asks whether the next level is a continuation stage. Read that way, the callers make sense. retreat moves straight on to a continuation level and otherwise ends the stage with a dialog. The menu cases 236 and 295 step levelIndex back while the level is a continuation, which lands on the first stage of the chain. The debug skip steps forward past continuation stages, stopping at 23. I'll rename the method and rewrite both doc comments to describe this.

SaveManager.counts feeds the AI score formula (four times the count) and the bonus threshold, which is cost × (1 + count). It is incremented each time a side earns a research reward. It should say that it counts research. rebuildSlotList rebuilds Board.activeSides with the player first, and indexOfEntry looks a name up in Board.sideNames, so both get names about sides. I'm doing plain renames, not adding aliases or wrappers. Everything touched is package-internal game code, so keeping the old names would only keep the confusion alive.

The dispatchAction calls pass raw bytes 0 through 4. SaveManager already declares byte constants for them, but two of those names are misleading. Mode 4 is what the turn loop fires every tenth turn when the autosave toggle is on, writing to slot 4, so it is an autosave. Mode 3 is what Game's comment says calls startGame, so it starts a game. I'll fix those two names and use the constants at every call site in Board and Game. That beats an enum: the constants are already bytes, so they fit dispatchAction without casts and add no runtime cost on a small platform. In the same spirit, the literal "option" in showOptionsStore, showTopLevelScores and Settings should use the existing OPTION_STORE constant. The value stays the same, so the existing record store keeps opening as before.

Everything else that names the old identifiers has to follow. That means Game's call and comment, DebugInfoWidget's skip loop, and the SaveManager load path that reads researchCounts. The tests SaveLoadTest.state() and TurnTest read the counts array directly. Other files probably reference some of these names too, so I'll search the whole project for each old name before calling it done. No value, order or condition changes. The save read and write order for the array stays put, which keeps old save files loadable.

For tests, the key is that behaviour is identical. SaveLoadTest's state snapshot should still match across a save and load, with the renamed research array included. TurnTest's research tally over non-player sides should give the same totals. A small test of the stage flow is worth adding. After a win, levels 0, 10 and 23 should still end the run. Any other level should move to the next one only when that level's mission data has -15 as its second byte, and otherwise show dialog 14.